The response accessors in the remote driver commands, and in the sibling command classes, cast every element of the protocol data's parameter list to Parameter by hand before reading its value. That cast is noise repeated in every getter and hides what each one actually reads. The accessors should read parameters directly and return exactly the same values as before.

Each getter in RemoteDriverCommands, such as getState, isAvailable, isUndockingPossible and isDockingPossible, wraps getProtocolData().getParameters().get(0) in a cast to Parameter and then calls getIntValue or getBoolValue. getState passes the int through IRemoteDriverState.fromRawValue. The cast exists only because the parameter list was not typed precisely enough for the compiler. I want to drop it, so this only compiles if getParameters hands back a list typed to Parameter. I still need to check that declaration before anything else. The other command classes (spot cutting, charging station search, link manager, loop system and the rest) use the same pattern, so I am cleaning them all together rather than leaving some files half converted.

Behaviour must not move. Each getter keeps the same index, the same value getter and the same fromRawValue wrapping. A short parameter list still fails at get the same way it did before. The explicit cast goes, but the compiler still inserts a cast when reading from the typed list, so a foreign element still produces a ClassCastException; a typed list should never contain one, though. The Parameter import in each file may become unused and should probably be removed if nothing else in the file needs it. A test should build a response with known parameters and check that getState maps the raw int correctly and that the boolean getters return what was stored at index 0.